When the phone's Back key is simulated while a window other than the activity's own is on top, the key goes to that window only. If that window does not handle Back, nothing happens and the screen stays where it is. Back should then reach the activity, as on a real phone.

At present the "back" command takes the top window from windows(activity). If that window is not the activity's decor view, the handler sends it a Back down and up event and stops there. If it is the decor view, it calls activity.onBackPressed(). The return values of dispatchKeyEvent are ignored. So a popup or overlay that does not consume Back swallows it, and the activity never sees it. A real device passes an unhandled Back on.

I plan to keep the single call to onBackPressed and make it run either when the top window is the decor view or when the top window did not handle the key. I want both the down and the up events to reach the top window every time, so I use a non-short-circuit & between the two dispatches. The activity gets Back only if either event of the pair was not handled. A test should pin down three cases: a dialog that handles Back closes and the activity stays; a top window that ignores Back leads to onBackPressed; and with no other window on top, onBackPressed is called directly.